The async image loader is unreliable under load. Image lookups on the calling thread and cache writes from the download threads touch the shared image cache with no coordination, so concurrent loads can corrupt it or misbehave. The stream used to save a downloaded image to disk is never closed on any path, and neither is the network stream used to build a drawable. Over many images this leaks file handles and connections. The loader should be thread-safe around the cache and release every stream it opens.

Right now `loadBitmap` checks `imageCache` with `containsKey` and then calls `get` on the caller's thread. The worker thread calls `imageCache.put` with a new `SoftReference`, and several such threads can run at once. Nothing guards these calls. If the map is an ordinary unsynchronized map, which I still need to confirm at its declaration, a put racing a lookup can corrupt its internal state. The check-then-get sequence can also see an entry change partway through. In the save branch, `outputStream` is opened and written but never closed on any path. The method that builds a `Drawable` from a URL stream leaves its `InputStream` open after `Drawable.createFromStream`.

I'll wrap both the lookup and the put in `synchronized (imageCache)`. That keeps each of them atomic without changing the map's type or its declaration. Swapping in a concurrent map would cover single calls but not the containsKey/get pair, and locking on the map itself keeps the change local to this method. The early return from inside the lookup block is fine, because the lock is released as the method exits. For the output stream, I'll add a `finally` that closes it when it is non-null and catches the `IOException` that close can throw. For the input stream, I'll close it after `createFromStream` with a null check, since it may be null if the open failed.

A test should run many concurrent `loadBitmap` calls for different indices and check that each Id ends up cached without exceptions. It should also check that saving many images does not exhaust file descriptors.